The test that scrolls to the end after a refresh and checks that the next pages still load stores the list's item count under a name that says "tweets". That count may include rows that are not tweets, which makes the arithmetic hard to follow. The wanted outcome is clearer wording with no change in behaviour.

In scrollingToTheEndAfterARefreshStillLoadsTheNextPages I read list.getCount() into a local called tweets. I then use it to find the id of the last entry through id(tweets - 1), and to work out the expected count after each page load as tweets + 2 + more. getCount() returns the number of rows the list adapter reports, and that probably includes non-tweet rows such as a loading indicator. So calling it tweets suggests a count of tweets that the value does not reliably mean. It also makes the offset of 2 and the per-page increment harder to reason about.

I will rename the local to rows and keep every expression otherwise the same. The refresh click, the wait for id(1) == 105, the selection of the final row and the assertion that each page's last id equals last - more all stay as they are. This is a pure rename inside one test method, so nothing else needs to change. The test should still pin down exactly what it did before.